The search page does not hold together. The search results screen watches the keyword and the list of found items through calls with unclear names, and it embeds the hot-words panel in a way that does not fit how the page is now hosted. Typing a search, or tapping a hot word, should clear the results. Searching a blank keyword should do nothing. When a search finds nothing, the hot words should show instead.

At present SearchResultFragment observes the keyword LiveData of SearchViewModel through a method named f0, and the items LiveData of the data source through one named t. What these two do is unclear. The view model now exposes the keyword as a MutableLiveData2, so I switch both observers to its `subscribe(owner, observer)`. Holding onto the odd names would tie this fragment to something I can't read. The keyword observer still resets loaderLayout to state 0. The items observer still shows the related videos when the list is empty, the container exists and the data source is not loading.

The related-videos panel is RelatedVideosContainerFragment. It is currently embedded with loadChildFragment, and I change that to loadRootFragment, since it is the one base fragment in that container, much as SearchActivity roots the result fragment itself. The reuse branch, which taps into its loader layout once it is added, stays as it is. Whether getItemsLiveData returns a type that has subscribe still needs a look. A test should confirm three things: a blank keyword changes nothing, a new keyword resets the loader, and an empty result shows the hot words exactly once.